The shared helper class still depends on a set of project-local wrappers for permission checks, rationale prompts, image decoding and the base activity type (ActivityPermissionUtils, PermissionCheckUtils, PromptDialog, ImageLoader, BaseActivity). Other parts of the app are moving to the standard Android support library and the common image loading library, so this class is now out of step with them. It should use those same standard APIs.

Users should see no difference. The storage and camera permission flows, the rationale dialogs, the thumbnail decoding size and the Google sign-in and logout entry points should all behave exactly as they do today.

Today `Permission.checkStorePermission` and the camera check call `PermissionCheckUtils.checkSelfPermission` and compare the result with `PERMISSION_GRANTED`. If the permission is missing, they ask `ActivityPermissionUtils.shouldShowRationale`. When no rationale is due, they request the permission directly with request code 100. Otherwise they build a `PromptDialog` with a message string and positive and negative buttons, create it and show it. The bitmap helper decodes a local file through `ImageLoader`. It turns off animation, submits a square target a third of the screen width wide and blocks on `get()`. `getGoogleApiClient` and `logout` take a `BaseActivity`.

These wrappers are thin layers over calls that the support library and Glide already provide. The related files in this effort already switch to `ContextCompat`, `ActivityCompat`, the v7 `AlertDialog` and `Glide`, and this class has to follow. Otherwise the project keeps two parallel vocabularies for the same operations, and the wrapper classes can never be dropped.

I want a one-to-one mapping rather than a redesign, so the behaviour stays put. `checkSelfPermission` moves to `ContextCompat`. `shouldShowRationale` and `requestPermissions` move to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and request code 100 stays as it is. The existing comment notes that 100 is not `ActivityResultKey.KEY_PERMISSION_WRITE`, and I am not touching that here. The dialog builder becomes `AlertDialog.Builder`, with the same message, the same buttons and the same listeners. In the image chain, `skipAnimation()` becomes `dontAnimate()`, and `submit(w, h)` becomes `into(w, h)`, which still returns a future, so `.get()` keeps blocking. The `ExecutionException` and `InterruptedException` it throws still reach the caller, because the call stays outside the try. The activity parameter type becomes `AppCompatActivity`. The Google client builder's auto-manage needs a fragment-capable activity, and `AppCompatActivity` is one. I could have kept the wrappers and reimplemented them internally, but that leaves the extra indirection this work is meant to remove.

A few edge cases need care. The v7 `AlertDialog` expects the hosting activity to use an AppCompat-derived theme, and here the activity is typed only as `Activity`. I need to confirm that every caller of the two permission checks runs under such a theme, or the dialog could fail at creation. Widening `getGoogleApiClient` and `logout` to `AppCompatActivity` only keeps existing callers compiling if what they pass is an `AppCompatActivity`. Probably `BaseActivity` extends it, but I still need to check each call site. The statically cached `googleApiClient` keeps its current behaviour: it stays bound to the first activity, and it retries when building throws.

Elsewhere, the build has to pull in support-v4, appcompat-v7 and Glide if they are not already there, and that still needs a look. Any remaining references to the old wrapper classes across the project should be found before they are retired. The other form and flow classes in this same effort get the matching swaps. For example, `PermAlert` replaces `hasPermission` with a `checkSelfPermission` comparison.

Tests should pin down the permission paths:
- When the permission is denied and no rationale is due, a request goes out with code 100 for exactly one permission, write-storage or camera.
- When a rationale is due, a dialog shows the right message and no direct request is made.
- When the permission is granted, nothing happens.

For the decoder, a test should confirm the requested size is width/3 by width/3 and that a load failure surfaces as an `ExecutionException` to the caller. A compile-level check that all callers of `getGoogleApiClient` and `logout` still type-check is also worth having.